Two test classes, the device pairing test and the GATT write queue test, each build the same wrapper by hand. The wrapper makes the fake phone Bluetooth stack deliver its callbacks later, on the main looper, after the call that asked has returned, the way a real device does. The two copies are identical but live apart, so a fix or a newly forwarded callback in one can silently miss the other. I want one shared definition of this behaviour that both tests use. The tests should behave exactly as they do now.

In `answerAsTheWatch`, for each gatt the watch holds that isn't yet in `apps`, I take the app's real callback from the shadow. Then I install an anonymous `BluetoothGattCallback` in its place. That object posts `onConnectionStateChange`, `onServicesDiscovered`, `onCharacteristicRead`, `onCharacteristicWrite` and `onDescriptorWrite` to a `Handler` on the main looper. `GattWriteQueueTest` has a word-for-word copy of the same object, along with a comment explaining why: the phone's stack answers on its own, after the call that asked returns. Keeping two copies in sync by hand is the whole problem.

I'll move the wrapper into a top-level function in the `com.caltenex.ble` test sources, `answeredLater(app)`, and move that comment onto it as its doc. A base class or a JUnit rule would be the other route. These tests don't share a hierarchy, though, and all that's needed is a callback to hand to `setGattCallback`, so a plain function keeps both call sites to a single line. Each call creates its own `Handler` on the main looper, where the pairing test's inline copy shared one `Handler` across every gatt in its loop. Callbacks still go only to the wrapped app, and in the same order, so timing shouldn't change.

In this file, the `Handler` import goes and `answeredLater` is imported. `Looper` stays imported, probably because other code here still idles the main looper; I'll check that. `BluetoothGattDescriptor` is probably still used for the discoverable services' descriptors. In the write queue test, `BluetoothGatt`, `BluetoothGattCallback` and `Handler` become unused imports. No new test is needed. The existing pairing and write-queue tests passing unchanged is what shows the shared wrapper still defers every forwarded callback.